The login-state setter and getter on IMCore go by unclear one-letter names, D and q. Code in ConnectionManager that logs in, logs out, or checks login before syncing conversations is hard to read and easy to misuse. The accessors should have descriptive names, with behaviour unchanged.

Right now ConnectionManager calls imCore.D(true) after setting the token and user id on login. On logout it calls imCore.D(false) next to the empty-string setters. In the connect-status callback it gates syncConversations on imCore.q() when the status is 1. Inside IMCore, D only assigns the loggedIn field and q only returns it. Their Javadoc already says "sets whether a user is logged in" and "whether a user is logged in". The names just don't match what the methods do. That is all that is wrong, and it makes the status check in the callback especially opaque.

I'll rename the pair to the conventional bean names setLoggedIn and isLoggedIn, and leave the bodies and the field alone. I prefer a rename to keeping D and q as deprecated aliases, because these three calls are the only callers I'm touching. Any other caller in the project probably still needs a look and an update, since the old names stop compiling. Nothing changes at runtime. A test should confirm that login sets isLoggedIn to true, that logout sets it to false, and that a status of 1 triggers syncConversations only while logged in.